After restoring files from the recycle bin, the success dialog and the follow-up transfer action still expect trash entries. They should receive the restored files as ordinary file models. That way the next action works on the files in their restored location, not on stale trash records.

RecycleBinCallback handles the result of a restore in mode 0 and mode 1. Both branches cast p1 to List<TrashFile> and pass it to RecoverySuccessDialog.show and TransferActionCallback. The only difference is that mode 1 gives TransferActionCallback mode 1. TrashViewModel.restore now reports its result as List<FileModel>, and TransferActionCallback now takes List<FileModel>. The old cast no longer matches either one. Because generics are erased, a List<TrashFile> cast would not fail on the spot. It would break later, wherever an element is read as the wrong type, so I don't want to leave it.

The fix is to cast p1 to List<FileModel> in both branches and import FileModel. I keep the TrashFile import for now and will check whether anything else in the file still uses it. RecoverySuccessDialog.show probably needs to accept List<FileModel> as well, and I still need to confirm that. A test should restore files in each mode and check two things: the dialog and TransferActionCallback get FileModel items, and mode 1 still reaches TransferActionCallback as mode 1.